ScanImportJob is hard to read and maintain. It extends q5.i_2 and overrides methods called g, f, c and i. Its parameters come from q5.n_2, its retry result is typed q5.o_2, and it posts events through x10.b_2.b().g(...). None of these names say what they do. The job should be written against the job-queue library's public Job API and the EventBus API, with readable lifecycle names. It should behave the same: the same priority, the same event for each scan mode, and the same cancel logging. Other jobs in the package are moving to the same API.

Today ScanImportJob builds its base with new q5.n_2(1) and does its work in g(). It returns quietly if X is set or if the label URI could not be read. Otherwise it posts a WineListScanEvent when scanMode is CameraMode.WINE_LIST, and a ScanResultEvent in every other case, through x10.b_2.b().g(...). f(int, Throwable) only logs "cancelled", c() is empty, and i(...) returns null. From the sibling jobs, which map params.a() to requireNetwork(), q5.o_2.e to RetryConstraint.CANCEL and rb.e_2.a().c to recordException, it is clear that these unclear types are com.birbit.android.jobqueue's Job, Params and RetryConstraint. It is also clear that x10.b_2.b().g is EventBus.getDefault().post.

I replace the types and names directly. I do not add a local wrapper, because BaseJob, SaveThumbnailJob and LabelScanRetryJob are all moving to the library names at the same time. A wrapper would leave two vocabularies in one package, and the overrides have to match what Job declares anyway. That is also why onCancel and shouldReRunOnThrowable become protected while onRun and onAdded stay public. An override may widen but not narrow Job's declared access, so matching it is a choice rather than something the overrides need in order to compile. Since the class is final and only the queue calls these methods, the narrower access is probably harmless, but callers elsewhere that call f() or i() directly still need a look. The constructor's URI parsing, the Params priority of 1 and the return of null from the retry method keep their current behavior. I am only renaming here, not changing what the job decides.

A test should check three things. A campaign URI with the wine-list scan mode posts exactly one WineListScanEvent with the flags true and false. Any other mode posts a ScanResultEvent. A null or unparseable label URI posts nothing. A subscriber registered on EventBus.getDefault() can observe this. Cancelling should only log and post no event.